The Glide-backed loader in app.common is supposed to serve as the image engine for the picture-selector library, but it implements an interface with unclear single-letter methods. Through them it calls an unclear context check and unclear Glide builder calls. The picker expects its own ImageEngine callbacks: load an image, load an album cover, load a grid thumbnail, and pause or resume requests. The loader should work as that engine and behave exactly as it does today. Each call should still skip loading when the context is no longer valid. Covers and grid thumbnails should keep their sizes, cropping, rounding and placeholder.

Today GlideImageLoader implements c_2 and overrides a through f. Each method first asks a6.a_2.a(context) and returns early if it says no. a loads a path straight into the view. b and c call x() and y() on the Glide request manager. d builds a bitmap request for an album cover. e loads at a caller-supplied size with no placeholder. f builds a 200x200 grid request with the default rect placeholder. The names say nothing, so I have to read each one by what it does before I can map it onto the picker's contract.

The mapping follows from behaviour. a is the plain image load. b and c are pause and resume, so x() becomes pauseRequests() and y() becomes resumeRequests(). d is the album cover. In it, j() is asBitmap(), b0(0.5f) is sizeMultiplier(0.5f), h0 with two transformations is transform(...), and U(...) is placeholder(...). The two transformations are probably CenterCrop followed by RoundedCorners(8). That matches the comment about two transformations applied in order. e is the sized image load. f is the grid image, where c() is centerCrop(). The context guard becomes ActivityCompatHelper.assertValidRequest(context), and I keep it at the top of every method.

I could keep c_2 and wrap it in a small adapter that forwards to the picker's interface. That keeps two parallel vocabularies and leaves the unclear calls in place. Implementing ImageEngine directly is better: the @Override annotations then make the compiler confirm that every signature matches the library's callbacks. The project already uses the picker elsewhere, for example openAlbumForIcon returns a PictureSelectionModel, so depending on its engine interface adds nothing new. The Glide imports become the real CenterCrop and RoundedCorners classes in place of c2.k_2 and g0_2.

There are a few edge cases. ImageEngine has two loadImage overloads, one taking (context, path, imageView) and one taking (context, imageView, path, width, height). I must put a and e on the right ones, or a path and a view end up in swapped roles. The transform order in the cover request matters: cropping then rounding gives rounded corners on the visible square, while the reverse would crop the rounded corners away. RoundedCorners(8) is in pixels, and I keep the 8 exactly as it is now rather than converting it. The cover keeps override(180,180), the 0.5 multiplier and the placeholder. The grid keeps override(200,200) and the same placeholder. The comment on the grid method still says its placeholder is the same as "d", which will read oddly once d is called loadAlbumCover.

I still need to check whatever registers this engine with the picker, and any remaining callers that use the old letter names. After the rename they would no longer compile. I expect them to be few, because the loader is reached through its holder instance.

A test should pin down a few things. With a context that fails assertValidRequest, no method should start a Glide request. pauseRequests and resumeRequests should reach the request manager. loadAlbumCover should produce a bitmap request sized 180x180 with a 0.5 size multiplier, CenterCrop before RoundedCorners(8), and the rect default placeholder. loadGridImage should produce a 200x200 center-cropped request with the same placeholder. The five-argument loadImage should honour the width and height it is given.